The dependency-access helpers are named inconsistently across the codebase. Entering a scoped singleton holder is spelled acquire in one class, obtain, get or wrap in others. Resolving a service by slot and id is lookup in some classes and getService in others. Other helpers share the problem: dpToPx, and a vague getProvider that actually returns the viewer-id provider. The goal is a single consistent vocabulary for these calls, so code reads the same everywhere and search works. TabbarAnimationManager and its sibling classes should use the unified names with no change in behaviour.

In TabbarAnimationManager, getInstance takes the class lock and passes the static instanceHolder through ScopeHolder.acquire. It creates the manager only when shouldCreate says so, and releases the holder in finally. Every dependency the class needs is resolved through ServiceLocator.lookup with a slot index, a service id and an injector. That covers the GatekeeperStore2 check in getTabTags, the TabStore reads, and the Context used to build each CustomFrameLayout. It also covers the TabbarGatekeeper and TabPromotionHelper used for margins, the Executor that runs TabViewAttacher, the TabBarStateBuilder, and the ExecutorService that schedules staggered reveals. None of that logic is wrong. The problem is purely naming.

The same two operations have several names. Here the holder entry is acquire. FavoritesSeeFirstSettings calls it obtain, SocalMapController calls it get, and GroupsTabDataMutations calls it wrap. Service resolution is lookup here and getService in those classes. Anyone reading or grepping for "where do we enter a scope" or "where do we resolve id 9875" has to know every alias. I want one name per operation: ScopeHolder.enter for the holder and ServiceLocator.getInstance for resolution. I am doing this as a mechanical sweep across all callers, not one class at a time.

I could leave the old names as thin aliases and migrate lazily. That would keep the inconsistency alive indefinitely, and the point is to end up with one vocabulary. So I am converting the call sites directly. The sibling renames belong to the same sweep: dpToPx becomes toPixels, and DependencyFactory.getProvider becomes getUserIdProvider, which says what it returns. Whether the old entry points on ScopeHolder and ServiceLocator can be deleted afterwards depends on every caller being moved. Files outside this set still need a look.

Within this file I need to be thorough, because the calls are deeply nested. The promotion branch mixes manager.injector, helperInjector and promotionHelper.injector, with different slot numbers (10, 9, 1, 0). There is a TabbarGatekeeper check against promotionHelper.injector that also goes through lookup. It must either be converted as well, or the old name must stay resolvable. Otherwise the build breaks or the file is left half-migrated. The slot and id arguments must be carried over exactly. Swapping a slot would silently resolve the wrong service, and nothing in the types would flag it, since every result is cast.

Edge cases are about preserving behaviour, not new logic. getTabTags still queries the gatekeeper on each call, so repeated calls can return different lists. The holder still has to be released in finally even if construction throws. The pending-tab loop still drains pendingTabIds on the first pass and staggers reveals by 2000 per tab from a delay that restarts at 0. The centered-promoted-tab rule for topMargin depends on the same gatekeepers as before.

Because the change should be behaviour-neutral, the tests that matter pin existing behaviour. getTabTags should return getAllTags when gatekeeper 283523682732756L is on and the snapshot's tabs otherwise. getInstance should return the same instance for the same injector and release the holder when the constructor throws. A promoted centered tab should get no top margin while other tabs get it when isMarginEnabled is true. Pending tabs should be scheduled at increasing 2000-step delays. A compile across the whole module is the real check that no old name survives.